The chat screen registers its LiveData observers against the fragment itself. When the fragment's view is destroyed and recreated, for example on returning from the back stack, another set of observers is added on top of the old one. Each update is then handled twice or more, against a stale or rebuilt binding. Each view should have exactly one set of observers.

In onCreateView, after assigning chatFragmentBinding, the fragment adds chatViewModel as an observer of its own lifecycle. It then calls observeRecentMessages, observePreviousMessages, observeLogout, observeRegister, observeCached, observeUsersOnline and observeSendMessages, passing `this` as the owner. The fragment's lifecycle outlives its view. So after onDestroyView and a new onCreateView, the earlier observers are still active and the new ones stack on top. Recent messages could be appended twice, and logout or register handling could run repeatedly. I will pass viewLifecycleOwner to all seven calls so each set is removed when its view is destroyed. The view model's own lifecycle observation stays tied to the fragment, since it tracks fragment state rather than the view, and I will update the comment to say so. I should still check that each observe method passes its owner to LiveData.observe unchanged. A test should recreate the view, emit one recent-messages value, and assert it is handled only once.